FrameReader relies on opaque helpers: HashCombiner.concat to build an error message, j2.j_2.T to copy part of a byte array, and v2.i_2.e to check for null. From those names alone a reader cannot tell what the frame-reading path does. It should call the standard Kotlin runtime and plain Java instead, matching the other pairing classes that are moving off the same helpers. Behaviour must not change: the same length bounds, message text, slicing and exceptions.

Four odd calls sit in FrameReader's record path. HashCombiner.concat("invalid record length ", length) only builds a message, and a plain string concatenation produces the same text. The frame body is sliced by j2.j_2.T(data, 1, length) and, for the decrypted case, by j2.j_2.T(plain, 1, plainLength). These drop the type byte and keep everything up to the end index, which is what ArraysKt.copyOfRange does. The nonce check v2.i_2.e("nonce", nonce) takes the name first and the value second. Intrinsics.checkNotNullParameter takes them the other way round, value then name, so I have to swap the arguments rather than just rename the call. The other pairing classes are making the same switch: PairedPc, HandshakeResult, DeviceIdentity, SessionKeys and ProtocolException. Once the concat call goes, the HashCombiner import in this file is unused and comes out with it.

Nothing else in the method should move. The length check stays at 1 to 16777216. The nonce layout stays the same, and a bad GCM tag still becomes RecordAuthException. A test should feed a length of 0 and check the exact message "invalid record length 0". It should check that a plaintext frame returns its type byte and the payload without that byte. It should also do a round trip through the cipher to confirm the decrypted slice keeps all plainLength − 1 payload bytes, including the case of a one-byte body, which gives an empty payload.